The presenter injectors call PresenterInjector under different names for the same two steps: setting the context, then running the setup hook (completeInjection, injectSetup, injectDependencies, injectMethods, injectPresenter). Every presenter, KycIdentityPresenter included, should use one consistent pair, so all of them behave alike.

Right now KycIdentityPresenter_MembersInjector.injectMembers calls PresenterInjector.injectApplication with the context provider's value and then PresenterInjector.completeInjection, before any AppBasePresenter repository or DAO field is assigned. The factory does the same. Other presenters do the same two steps under other hook names. The ordering is identical everywhere; only the names drift. So the fix is to call the single context-setter and setup-listener entry points in this injector and its factory, and in the other presenter factories, members injectors and the Kyc navigation component. Adding aliases for every old name would keep the drift alive.

I keep the order exactly as it is: the context first, then the hook, then the base fields. The hook still must not rely on the repositories. The comments here still mention completeInjection by name and probably need rewording. A test should check two things: the hook sees a non-null context but unset repositories, and the factory path and the members-injector path leave the presenter in the same state.